The company lookup detail screen never shows a company's shareholders and their capital contributions, although the layout has a section for them. When the company data includes shareholders, they should be listed in that section. When it has none, the section should stay hidden so users can see who owns a business.

Right now, when the detail screen fills itself from mCompany, it handles the register info and the other sections. Nothing reads shareholder data, so mGudongInfoLayout and mEquityListView stay empty. The model is probably the main gap: OrgInfo has register info, contacts and managers, but no equity list. So it needs an equityCapitals field with a getter and setter next to those. I also need to check that the server's JSON key matches that name.

In the activity I follow the same null-guarded pattern as the nearby blocks. I clear mEquityCapitalsList and refill it from getEquityCapitals(). An empty list hides mGudongInfoLayout. A non-empty list shows it and sets a new EquityCapitalsAdapter on the list view. If the field is null, I leave the section as it is, which matches how the other sections behave. I keep this block before the register-info handling, whose missing-data case I'm not touching. A test should open the lookup screen for a company with shareholders. It should then check that the first row shows the shareholder name in gdmc and the paid amount in sje.